The test host starts only with the sample plug-in, in a home folder whose path has no space. So nothing checks that a plug-in that cannot resolve is flagged while startup carries on. Nothing checks that removing a plug-in deletes its jar when the home path contains a space.

Today TestHost creates the third-party install folder and copies target/sample.urcap into it as the sample jar. It then calls Launcher.start() once for all tests. Every bundle present at launch therefore resolves. The bad case has to be in the folder before the launcher runs, because the host starts only once. A bundle installed later by a single test would never exercise the startup path. So I write a second jar there with TestBundle.write, called "Unresolved". It imports com.example.nobody, a package nobody exports, so it cannot resolve. The view test can then expect that row with the yellow warning colour, and the Sample row stays green.

The build also moves user.home to "target/test home", so the space reaches every path under it. This needs the build configuration changed, and the class comment should say so. The other tests then have to look up bundles as "file:" plus the absolute path, not toURI(). toURI() would encode the space, and the location would probably stop matching the one the host's folder watch uses. A test should update a plug-in from a newer jar, then remove it, and check the jar is gone. Tests that count bundles or list rows probably need a look, now that there is an extra entry.